Several generated binding classes carry a stray "2" suffix, such as FragmentMediaBinding2 for layout/fragment_media and ActivityMainBinding2. The names no longer match their layouts, which makes the code harder to read and search. Each binding should carry its layout's plain name, and every screen and test should keep working.

MediaFragment extends BaseFragment<ViewBinding> and, in onViewBound, casts the incoming binding to FragmentMediaBinding2 before using contentViewPager and returning early when an adapter is already set. The class itself is documented as the binding of layout/fragment_media, so the suffix serves no purpose. The same suffix shows up on other bindings too, including ActivityMainBinding2, FormPersonalInfoBinding2 and FragmentPhotosBinding2. I'd rather rename the classes to their plain names than add aliases or leave the suffix, because an alias would keep two names for one binding.

In this file only the import and the cast change. The early-return logic stays the same. Beyond this file, the binding class and its constructor get the new name, and every importer gets updated, including the central import list and tests such as LanguageActivityTest and MediaHubTest. Those tests cast media.binding and main.binding and then check the selected tab and the current page, so they should still pass unchanged once they use the new names. Any leftover reference to an old name will show up as a compile failure.